Tidy up MeetingMainPageFragment's loop over the favourite-meetings JSON array. Each branch pulls the element into a local variable that is used only once, which forces an extra import. The aim is shorter, clearer code with the same behaviour.

Right now the loop over array reads each element into a local JSONObject before building a Content from it. In the i == 0 branch, json1 goes straight into new Content(json1) for the featured card. In the else branch, json goes straight into new Content(json), which is appended to arrayList before adapter.notifyDataSetChanged(). Neither local is used again, and they are the only reason org.json.JSONObject is imported. I'll pass array.getJSONObject(i) directly to the Content constructor in both branches and drop the import.

The loop still calls getJSONObject the same number of times and in the same order. The JSONException it can throw goes to the same handler, because each call stays at the same place in the loop. The feId "0" check, the click handling on the featured card and the adapter notification all stay as they are. Before dropping the import I want to confirm nothing else in the file names JSONObject, or it won't compile. Since behaviour doesn't change, no new test is needed. Existing coverage only needs to show that the first item still fills the featured card and the rest still fill the grid.